When a transition's source end is hanging, the feedback circle for that end is drawn at the wrong horizontal position. It sits at x = 0 instead of at the scaled source point. The marker should appear at the actual source point so users can see where the loose end is.

In TransitionFeedback, the block that handles the source end computes a scale factor and rescales sourcePoint. It sets both x and y with Utilities.doubleToInteger applied to preciseX() and preciseY() times scale. The fillOval and drawOval calls use sourcePoint.y - 3 for the vertical offset but pass a literal -3 for the horizontal one. The x coordinate is computed and then ignored, so the circle always lands at horizontal offset zero. That is probably a leftover from debugging, like the System.out.println(scale) just above it.

The fix is to centre the 6-by-6 oval on the point by using sourcePoint.x - 3 in both calls, which mirrors how y is already handled. The println stays untouched for now. The isTargetHanging branch probably draws its marker in a similar way and still needs a look to make sure it uses the target's x. A test or visual check should confirm that a hanging source end with non-zero x and different scale values draws its circle centred on the scaled point.